On the schema list screens, both the general list and the user's own list, tapping the loading footer at the bottom is treated as a tap on a list item. It delivers a position past the end of the schemas. A tap on the footer should do nothing, and in particular should not open a schema screen.

Both SchemaListFragment and SchemaListUserFragment add the inflated loading layout with the single-argument addFooterView, before setAdapter. That form registers the footer as a selectable row. A tap on it goes to the item-click listener with a position equal to the schema count, which is past the end of schemas. The listener probably indexes schemas or builds an intent from that position, so it either fails or starts the next screen for nothing. I could guard the position inside the listener. Marking the footer not selectable through the three-argument addFooterView with null data and false is simpler, though. It also keeps the footer from taking focus or a pressed state.

The footer still has to be added before setAdapter, and its progress bar and text views stay as they are. Both fragments need the same fix. The test should tap the footer with real touch events, then assert that no next activity was started. It should also confirm that a normal performItemClick on a real row still sends the right schemaId.